On the water sample form (the 水质采样 tile), the first tap on the change-map-type button does the opposite of what it should: the imagery layer is not shown. The first tap should reveal the imagery layer, the same way it already does on the location screen.

In AddWaterQualityInformationActivity the change_map_type handler keeps a vectorMapShown flag. When the flag is true it sets it to false but also hides baseLayer. Otherwise it sets the flag to true and shows the layer. So each branch makes the layer's visibility disagree with the mode it just entered. On a freshly opened form the first tap probably lands in the wrong branch, and the imagery stays hidden. The fix is to swap the two setVisible arguments so that leaving vector mode shows the layer and entering it hides it. I am keeping the flag and the branch structure as they are, not rewriting the toggle to read from the layer itself. That keeps the change small, and the comment above the branch already assumes this structure.

In BoardsTest I add a test that opens the form the way the tile does. The helper logs in as lina, agrees to the privacy prompt, and opens the activity with no extras, so location is not yet allowed. The test taps change_map_type once and asserts that operational layer 0 of the MapView is visible. This mirrors the existing test for the location screen. It pins down the state after the first tap from a fresh form, which is exactly where the bug shows.